The payroll DAO's queries filter on columns that the payroll entities do not have: id_sucursal on periods, id_contrato on novedades and id_periodo on settlements. Room rejects such queries, or they fail when run, so payroll periods, novedades and settlements cannot be listed or cleared. Each filter should match the real column name, so these lookups and the per-period delete work again, in step with the other DAOs.

NominaDao filters periodos_nomina by id_sucursal, novedades_nomina by id_contrato, and liquidaciones_nomina by id_periodo, the last in both its select and its delete. Those names follow an id_ prefix convention the entities probably no longer use. The sibling DAOs are being aligned to their entities too, and there the real names are mixed: some are snake_case like sucursal_id, others camelCase like sucursalId. So I won't apply one rule across the board. I'll take each name from its entity's column definition. For payroll that gives sucursal_id for periods, contrato_id for novedades, and periodoId for settlements. The mixed styles look odd, but each has to match its own table. Renaming the entity columns instead would force a schema migration for the sake of the queries.

The ORDER BY fecha_inicio on periods stays as it is. I still need to confirm that column really exists under that name. The other queries in this DAO that I'm not touching also need a look against their entities. The doc comments still describe the behaviour correctly: most recent period first, a possibly empty list for novedades, no defined order for settlements.

A Room test on an in-memory database should pin this down. Insert periods for two sucursales and check that only one sucursal's periods come back, newest fecha_inicio first. Check that a contract with no novedades returns an empty list. Then delete the settlements of one period and confirm the other period's settlements remain.